When a chapter index in the anthology list carries a fractional seek time, such as "12.5" seconds, tapping it jumps to the wrong spot because the fraction is lost. The list's time display can also fail on such values. Seeking should honour the full value, fractions included, and the list should show these entries without trouble.

In the child click handler of explv_anthology, I read seek_time as a Float, call longValue() on it, and only then multiply by 1000. For "12.5" that gives 12 * 1000 = 12000 ms, so half a second is gone before the callback ever gets it. The fix is to multiply the float by 1000 first and cast to long afterwards, which keeps milliseconds (12500). A plain cast truncates toward zero, which is fine for non-negative seek times. The code does not null-check seek_time, so a null value still fails in Float.valueOf. I leave that alone here.

The adapter has the same assumption. ChapterExpAdapter passes seek_time to Integer.parseInt, and that throws on "12.5". So it has to parse as a float and truncate to int for TimeHelper.getTime, showing whole seconds. A test should confirm that "12.5" seeks to 12500 ms, that "12" still gives 12000, and that the label renders without an exception.